The phone-verification fragment lambda casts its parent to an unclear internal composer type. Much of the app is moving to the standard Compose runtime composer type. This lambda should accept and use that standard type so it interoperates with the screens being converted.

In the non-launch branch, FragmentLambda casts parentOrNull to y_2 and count to Int. It then calls P(flags and 1, (flags and 3) != 2) on the result. When P returns false, S is called and nothing is drawn. The callers across the app are changing as well: CartRecap, screen, DalleBexChooserLambda, HowItWorksContent and others now pass Composer where they used s or y_2, and screen and DalleBexChooserLambda compare against Composer.Empty instead of r_2.a. If this lambda kept casting to y_2, it would throw ClassCastException once those callers hand it a Composer. So I change the import and the cast target and leave the flag logic alone.

The comment above the casts still names y_2. It probably needs rewording so it does not mislead. I still need to check that P and S resolve on Composer the way they did on y_2.

A test should pin down three things. With flags = 2, nothing is drawn. With other flag values, P gets flags and 1 and the right boolean. Passing anything that is not a Composer still fails at the cast.